In the new-server opening-date list, a game that is already installed on the device still shows "下载" (download) instead of "打开" (open), and tapping its row button does not launch it. Installed games should show "打开" and launch the game's package.

Right now NewServiceDateOpenFragment.parseList only turns the JSON into an OneGameServiceItemList and returns it. The row buttons probably decide between download and open by asking PluginUtil whether a package is installed. Nothing in this fragment refreshes PluginUtil's view of the installed packages, so the check can run on a stale or empty list and mark installed games as downloadable. I plan to call PluginUtil.getInstance(getActivity()).initPackageList() in parseList right after parsing. That way the package list is rebuilt every time server data arrives and before the adapter binds rows. I prefer this to refreshing only once in onCreate, because a game installed between visits would then be missed. I still need to check that getActivity() cannot be null at that point and that initPackageList is cheap enough to run on every load.

The test installs com.example.miaomiao first and then opens the server list. The "喵喵大冒险" row must read "打开", and a click must start an activity in that package. "星海远征" must still read "下载".